The shimmer alpha helper in the extensions package is being renamed to getAlphaForShimmer. The member-detail shimmer and the other shimmer composables still default to the old name, so they will no longer compile. Each one should default to the renamed helper, with no change in behaviour.

Today GFCampaignGetMemberDetailShimmer imports rememberAlphaForShimmer from the extensions package and uses it as the default for its alpha parameter. The KDoc says every block takes that one value, so they all fade together. The helper is being renamed to getAlphaForShimmer. The other shimmers (HeaderShimmer, SectionShimmer, BasicShimmer, GFTransferItemShimmer and the rest) use the same default, so each needs both its import and its default updated. Any further call sites still need a look.

I could keep rememberAlphaForShimmer as a deprecated alias and leave callers alone. But that keeps two names for one helper, and the set of callers is small and known, so renaming everywhere is cleaner. Callers that pass an explicit alpha are unaffected, and the default is still evaluated inside the composable. The check is mainly that the module compiles, the previews render, and a shared alpha passed from a parent still keeps the blocks fading in step.